The lowercase hex encoding method in Hex does not work: it looks up digits in an empty character table, so any non-empty byte array fails with an index error and never produces a string. Encoding bytes to lowercase hex is expected to work, matching the existing uppercase support.

The encoding loop masks each byte to 0–255, then writes the high nibble (value >>> 4) and the low nibble (value & 15) into chars at pos and pos + 1. The digits come from EMPTY, which is a zero-length array. Every lookup therefore throws ArrayIndexOutOfBoundsException on the first byte. An empty input never enters the loop and probably returns an empty string, which hides the bug for that one case. The class already has HEX_UPPER built from "0123456789ABCDEF". The fix is a matching lowercase table, "0123456789abcdef", used in place of EMPTY. I keep the loop and index arithmetic as they are, since they already step two chars per byte.

I will rename the constant so the name says what it holds, and nothing else refers to EMPTY. A test should check an empty array, a byte of 0x00, and negative bytes such as (byte) 0xFF giving "ff". It should also check a mixed array, so the masking and the two-per-byte positions come out lowercase and in order.